The accessor that returns the current CityConfig has a different, misleading name in nearly every class: getSessionPreferences, getSession, getHelper, getDataStore, getPreferences, getCategory. None of these names says what comes back, and some of them suggest something else, such as session state or stored preferences. I want every one of them named after what it returns, so that readers stop mistaking the city config for session or preference data.

In this class, a private method named getSessionPreferences returns CityRegistry.getInstance(app), which is a CityConfig. Its callers pass it to preferences.resetAirportMessages in the session-reset switch, in the JOB_COMPLETED and REGION_CHANGE cases and in the earlier case that also calls checkAppUpgrade. resetSession also calls resetVehicleType(preferences) on it. Having both getSessionPreferences() and a preferences field in the same calls is confusing, because the accessor returns no preferences object at all. I'm renaming the method to getCityConfig and leaving its body alone, so behaviour doesn't change.

A wrapper type or a shared helper would be more churn than a naming problem needs. Renaming is enough. The same rename has to happen across the codebase: BaseApiTask.getHelper, BaseFragment.getSession, BaseActivity.getDataStore, PricingManager.getPreferences, and ChargeGroup's field and getter in PendingChargesSummaryActivity, plus every subclass call site. Because the base-class methods are protected, any subclass that defines its own getCityConfig with different semantics would now override it or clash with it, so I need to check for that. While I'm in NearestDriversTask, getCityManagerSave gets the name savePricing. There's no behaviour to test here. A clean compile and the existing session-reset tests still passing are what count.